The test suite checks the no-SP refusal for the extractor twice, once in the GUI tests and once in the work tests. The GUI test also bundles an unrelated "already working" scenario. I want a single focused no-SP test whose failures point clearly at one behaviour.

Today theExtractorIsRefusedWithoutSpAndWhileWorking sets LCsp to 0, right-clicks, and checks that no screen opens and that the first overlay line is "You have no SP left to work." It then restores SP, right-clicks, starts work by pressing "Red", and right-clicks twice more to check for the two busy messages. That second half depends on the work flow, which is a different concern. Meanwhile, anEmployeeWithoutSpIsRefused in WorkTest asserts the same "You have no SP left to work." outcome through an employee and the PPEEXTR item.

I am reducing the GUI test to the no-SP case only, renaming it to match, and deleting the duplicate in WorkTest. I also tighten the assertion: rather than reading overlay().get(0), I compare the whole overlay to a list holding just that one message, so any extra or stray message fails the test. The assertNull(mc.screen) check stays. Dropping the busy checks removes their coverage here. I still need to confirm that the "Someone is already working with this abnormality." and "You are already working." refusals are tested somewhere else, and add a dedicated test if they are not.